The parcel creator's kind 6 builds a saved-state class called `s1_2`, a name that says nothing about what it holds. It should carry a descriptive name so that anyone reading the kind switch in `ParcelCreator` can tell which view's state it restores.

`ParcelCreator` switches on a kind in three places: in the `createFromParcel` that takes a loader, in the one that passes a null loader, and in `newArray`. Kind 6 builds an `l.s1_2` in each. Its neighbours read as `Toolbar.SavedState` and `v0.a_2`, so `s1_2` is as unclear as the second. It is probably the SearchView's saved state, which is why I name it `SearchViewSavedState`. Kind 6 must map to the same class in all three places, as the class comment requires, so I rename it in all of them together. I keep the class in package `l` so the import path keeps its shape.

Other files also have to change. The class file itself gets the new name, and probably some SearchView code that creates or casts this state does too. Those spots still need a look. The `v0.a_2` under kind 7 stays as it is for now. A test should parcel a kind-6 state and read it back with and without a loader, checking that it restores as the same type. It should also check that `newArray` for kind 6 returns a `SearchViewSavedState[]` of the requested size.